The "my dynamics" list clears its loading dialog and pull indicators before the response is parsed. If parsing throws, the user gets no message and nothing shows the load failed. A failed request for a later page also leaves the page counter advanced, so that page is skipped on the next try. Failures should be reported, and the page should be retried instead of skipped.

Right now RequestSuccess calls stopAction(0) first and only then parses dongtai_json. A JSONException is just printed. The indicators already report success, no toast appears, and the list stays silently unchanged. RequestFailure only calls stopAction(1). It never touches page, which I expect the load-more path increments before it requests. So after a failed later-page request, the next pull asks for the following page and the failed one is lost.

I'll move stopAction(0) to after the loop that builds lt, just before addDate(lt), so success is only signalled once parsing finishes. In the catch I'll call stopAction(1) and show a short Toast "数据加载失败！". In RequestFailure I'll decrement page only while it is above 1, so a first-page failure never drops below 1. I haven't decided whether a parse failure should also roll back the page counter. Tests should cover malformed JSON giving the failure state and toast, and a failed page-2 request leading the next load-more to ask for page 2 again.